The fullscreen speak button's click handler in FeedbackSpeakClickListener still relies on project helpers, Equality.requireNonNullParam and ResultHolder.logError, that the fullscreen code is moving off. The handler should use standard Kotlin null checks and Android logging. A failed speak must still be logged, not crash the tap.

In case 3 the listener casts its target to FullscreenFrag and checks it with Equality.requireNonNullParam under the name "this$0". It then calls textToSpeech.speak inside a try. Any Throwable goes to ResultHolder.logError, and that includes a failure while the engine is lazily created. The sibling share listener already moves this same FullscreenFrag branch to kotlin.jvm.internal.Intrinsics, so this class should match it. I swap the parameter check for Intrinsics.checkNotNullParameter with the same "this$0" label. I log through android.util.Log.e under the tag "FullscreenFrag", with "speak" as the message and the throwable attached.

The catch keeps catching Throwable, so a missing or broken engine still never crashes the click. I only drop the ResultHolder import. Equality stays imported because other cases in the class probably still use it, and that needs a check. A test should tap speak with a TextToSpeech that throws and confirm the click returns normally and the error is logged.